The model classes (Place, Currency, Extra, Vehicle and others) read their JSON fields through a parser helper that lives in the `unnamed` package. The rest of the model layer, including `OpeningTimesComparator`, already sits under `com.syralor.handset.model.utils`. The JSON parsing helpers should live there too, under the name `JSONParser`, and every model class should use that utility instead of the old one. Behaviour must not change. Each field should still come from the same JSON key with the same string, int and boolean handling, so that places, currencies, extras and vehicles parse exactly as they do today.

Right now `Place` imports `unnamed.JsonResponseParser` and calls its static helpers `parseStringField`, `parseBooleanField` and `parseIntField`. It uses them in both JSON constructors. The first reads keys such as "id", "name", "longitude", "timeZone", "OpenAtDropOffTime", "payNow", "payNowLocationId" and "iata". The second reads "Id", "supplier", "iataCode", "commissionable" and "streetAddress". The helper sits in an unnamed package, apart from the `com.syralor.handset.model.utils` package that already holds `OpeningTimesComparator`. The goal is to make `com.syralor.handset.model.utils.JSONParser` the one parser the model code depends on.

I'll keep this a mechanical swap. I change the import and then each call site, from `JsonResponseParser.x(...)` to `JSONParser.x(...)`, with the same method names, arguments and keys. I could leave a static-import alias, or keep the old class and have it forward to the new one. But an alias would hide which parser is really in use. Forwarding would keep two entry points alive. A direct switch across every model class is clearer, and a search for the old name will point to any caller I miss.

The main risk is semantic. Whatever `JSONParser` does has to match what `JsonResponseParser` did today, because `Place` depends on the exact return values. The open-at flags go through `Boolean.parseBoolean` on the string result. The comment says a missing or null value gives false, which holds only if `parseStringField` returns null or a non-"true" string for absent keys. `payNowInt` takes the result of `parseBooleanField` as-is, and the pay-now IDs come from `parseIntField`. I need to check the default values the new class returns for missing keys and for JSON null. I also need to check whether it throws or swallows errors, since most of these calls sit outside any try block. The opening-hours loop keeps its own try/catch, which swallows failures, and I'm not touching it.

The other callers are `Currency`, `Extra` and the two `PackageInfo2` constructors in `Vehicle`. They use more of the API, including `parseBooleanNonStandardField` with the "Yes" token, `parseDoubleField` and `getJSONObject`. `Extra` passes `parseStringField` results straight into `Integer.parseInt` and `Double.valueOf`, so a null where there used to be a string would change what gets thrown. All of these methods must exist on `JSONParser` with the same signatures. After the swap I'll search the whole project for any leftover references to `JsonResponseParser` and decide whether the old class can be deleted.

The Place logic around the calls stays the same. That covers the iteration of `mOpeningTimes`, the comparator and the Parcelable code. The two constructors still differ in key casing, "id" against "Id", and I keep that as it is, since it reflects the payloads each one consumes.

Tests should pin down field-for-field parity. For `Place`, build a JSON object with all keys present and check every field in both constructors. Then build one with keys missing or null, and check that `openAtDropOff` and `openAtPickup` come out false. That case should also record what `payNowAirportLocationId`, `payNowCityId`, `payNowInt` and `commissionable` default to. A "TRUE" string should give true for the open-at flags. The same style of test for `Currency` should cover `decimals` and `topCurrency`, and for `Extra` it should cover the "Yes"/other prePayable mapping. Together these show that the new parser matches the old one on absent and null values.